The task detail card does not offer what users need from it. Its head shows open and share buttons, its menu offers "change category" and "checksum", and the entry beside the primary action is "choose files" or "edit options". Users want to see the task's path, with a way to rename it, and to copy its address and path. The menu should copy the address and the path, leaving the path out when the file is missing. The entry beside the primary action should compute the checksum of a finished single file. The button label should read "edit options".

Right now `categoryAction` and `checksumAction` each build their own `TaskActionSpec`, for CATEGORY and CHECKSUM. `secondaryAction` returns FILES while a `TaskDetail` has `canSelectFiles`, and EDIT while the status is not "COMPLETED". Otherwise it returns null. The detail menu's item looks its entries up under the names `categoryAction` and `checksumAction`. So I plan to keep those names and point them at the existing `copyUrlItem` and `copyPathItem`, rather than rename every place that uses them. That keeps the item's wiring as it is. I still need to check where the path entry gets left out when the file is missing. It is probably in the item or in `copyPathItem` itself, not in these fields.

For the entry beside the primary action, I want to reuse `getChecksumAction` instead of building a third spec inline. Then the completed-single-file rule lives in one place, and `secondaryAction` should return null whenever that helper does. I also need to check whether the files choice still has an entry point anywhere once it leaves this menu.

The other pieces move with this. `DetailUi.render` hands off to `TaskUi.TaskInfoSection` with rename and copy callbacks. `MutableFlowLambda` copies the address for kind 0 and the path for kind 1 through `TaskUi`, instead of starting view or share intents. `actionLabel` changes to `task_edit_options`.

Tests should check these cases. `secondaryAction` gives null for an unfinished task and for a task with many files, and gives the checksum spec for a completed single file. `categoryAction` and `checksumAction` are the same specs as the copy items. Kinds 0 and 1 copy the address and the path.